The socket TSP client reads timestamp responses wrongly. One receive call always asks for 4 bytes, whatever length the caller wants. Another asks for the full length on every pass instead of only what is still missing. Responses can come back truncated or overrun, so reads should request exactly the bytes still needed.

In TElSocketTSPClient, two read helpers wrap FSocket.receive with a reference array for the buffer and one for the received count. The first helper passes a fixed 4 as the requested size, even though it has a `len` value that is probably the amount the caller expects. So it only works when exactly four bytes are wanted, such as a length prefix, and it under-reads when more are wanted and over-reads when fewer are. The second helper sits in what is probably a loop that tracks a `remaining` value, but it asks for `len` every time. After a partial read, that can pull more than the rest of the message, into the wrong offset or past the buffer.

The fix is to pass `len` in the first helper and `remaining` in the second. I'm leaving the surrounding recvRef/receivedRef copying unchanged. I'm also not adding a separate bound check, because the counters are already in the code and just weren't being used. I still need to check that `remaining` is updated from `transferred_len` after each call and that the buffer offset moves with it.

Tests should cover a short read where the socket returns fewer bytes than asked, then the rest. They should also cover a requested length other than 4, and confirm the total bytes read equal the expected message size.